The record-add binding puts raw integer resource ids into its view-id table. These numbers break silently whenever resources are regenerated or renumbered, and no reader can tell which views they mean. The ids should point to the named views instead, so the lookups stay correct and readable.

In FragmentRecordAddBindingImpl, the static init block fills sViewsWithIds with two hard-coded integers, 2131297757 and 2131297556, mapped to slots 5 and 6. According to the comment, the super call casts those slots to TextView and EditText. Literal ids like these only hold for one specific R generation. If a resource is added or removed, the ids can shift, and then the lookup finds the wrong view or no view. The cast may fail, or the slot may be null. I'm replacing them with R.id.tv_selected_date and R.id.price_add, and importing com.mellavel.gas.R.

The slot numbers stay the same. Only the keys change, so the views must be the same ones the slots expect: a TextView at 5 and an EditText at 6. I should check the layout to confirm their types. The same cleanup applies to the record-tab binding, the guide binding, RecordTabFragment and HomePageFragment. A test should inflate the layout and assert that slots 5 and 6 resolve to non-null views of the expected types.